In the address flow, `accountId` and `placeDetail` are written to and read from the `SavedStateHandle` through a Serializable-based delegate. These values should be stored and restored as Parcelables, so that the flow keeps its state across process death and re-creation in the same way other screens already do.

Right now the `AddressFlowContract` state holder backs `accountId: StashAccountId?` and `placeDetail: PlaceDetail?` with `nullableSerializableFromLazy`. Elsewhere a `StashAccountId2` account id is passed with `putParcelable` (the social security fragment stores it under "account_id" that way), so that type is Parcelable, but this says nothing directly about `StashAccountId`. I will swap both properties to `nullableParcelableFromLazy` from the same savedstate package. Both keys stay the same. The non-null `serializableFromLazy` and `stringFromLazy` delegates stay as they are, because their types are not involved here.

Before I do this I need to confirm that `StashAccountId` and `PlaceDetail` both implement Parcelable, or the delegate will not compile. If neither property is Serializable any more, the `java.io.Serializable` import may become unused, unless something else in the file still needs it. One edge case is state that an older build wrote as Serializable and that is now read back through the Parcelable delegate. That case needs a check. A test should round-trip both properties through a `SavedStateHandle`, covering null and non-null values. It should also check that an unset key still reads as null, as the KDoc promises.